The meter widgets, RangeBar included, still use the old style-lookup and drawing calls (styleSheet.declaration, setColor, drawRegion). Other widgets are being moved to the current stylesheet access and batch drawing API. RangeBar should load its "meter" style and draw its bars the same way, so the codebase stays consistent.

Today RangeBar fetches its "meter" declaration through sharedEffects.styleSheet.declaration and loads it into meter. In draw, it uses batch.setColor followed by batch.drawRegion to paint two regions. The first is fillBar in meter.redOff. The second is emptyBar in meter.redOn. BarGauge, BandGauge, StripEditor and RtaSpectrum are moving to sharedEffects.stylesheet.find for lookups, and BarGauge, BandGauge and RtaSpectrum to the overloaded batch.a for setting colour and drawing a rectangle. RangeBar needs the same treatment, or it will stop building once the old accessor and method names are gone.

This is a straight rename. I keep the order and arguments exactly as they are: colour first, then the region with left, top, right and bottom taken from the same Rect fields. The on/off colours therefore stay on the same bars, and the range/fill computation, including the zero-range case noted in its comment, is untouched. The remaining callers of the old names elsewhere in the project still need a look. A test should confirm that RangeBar paints the same two bars with unchanged colours.